Driver app screens still load remote and local images through the project's own ImageLoader2 wrapper. We want these screens to use the standard Glide library directly instead, so image loading goes through one well-known path. The current placeholder, error and sizing behaviour should stay as it is.

Right now DocumentAdapter builds each document thumbnail with ImageLoader2.with(context), loading AppConfig.BASE_URL plus the item's image path and calling dontAnimate among other options. BankDetailActivity and FeedbackFragment use the same wrapper. The call chains (placeholder, error, override, dontAnimate, into) already match Glide's builder API. That means the least risky move is to swap the entry point for Glide.with and leave every chained option untouched, so placeholder, error and 200x200 decoding behave as before. Rewriting the calls would add risk for no gain.

In this file I only swap the import and the with call. The other call sites get the same treatment. Once no caller is left, ImageLoader2 itself could probably be deleted, but I still need to check that nothing else references it. I should also confirm that the Glide dependency version supports dontAnimate and override on this chain. For testing, a document row should still show the placeholder while loading and the fallback drawable on a bad URL.